The points picker on the home screen hard-codes its range as 1 to 30. If the allowed points range is also defined elsewhere in the data layer, the two can drift apart, so the picker should follow the app's shared definition of the valid points range.

Right now HomeThreeFragment sets view.picker.minValue to 1 and maxValue to 30 as literals, then seeds the value from accountManager.points. The listener writes every change straight back to accountManager.points. The range is a rule about what points mean, so it belongs next to AccountManager in the data package, not buried in one fragment. I will import minPoints and maxPoints from msk.five.second.rule.data and use them for the picker bounds. That package probably needs to expose these values, and other code that clamps or checks points should probably use them too. That still needs a look.

I keep setting the bounds before the value. NumberPicker adjusts a value that falls outside its current range, so a stored points value could otherwise be changed silently. The comment that says 1 to 30 should stay true to whatever the shared values hold. A test should check that the picker's min and max match minPoints and maxPoints. It should also check that a stored value at either end survives unchanged.